HeadBouncerManager.deleteNearest carries its own copy of the "find the closest surf line in the player's dimension within delete range" search that PixelSurfManager also performs. I want the two features to share one definition of "nearest line", so fixing or tuning it cannot leave them out of step.

Right now HeadBouncerManager.deleteNearest reads the player's dimension and starts the best distance at PixelSurfManager.DELETE_RANGE, which has to be package-visible for that to compile. It then loops over its own LINES, measuring horizontal distance with line.distanceTo on the player's X and Z, and keeps a line only if its dimension matches and it is strictly closer. PixelSurfManager.deleteNearest does the same search over its list, though there the dimension check comes first and skips the line. Two copies of this logic will probably drift.

I'll pull the search out of PixelSurfManager into a package-private nearestLine(List<SurfLine>, player) that returns the best line or null. Both deleteNearest methods call it with their own LINES and keep their separate null handling and removal. I'm not having HeadBouncer call PixelSurf's deleteNearest, because that works on PixelSurf's list and persists PixelSurf's scope. With the range only used inside PixelSurfManager, DELETE_RANGE can become private. A test should confirm that a line exactly at the range, or one in another dimension, still comes back as null.